The logging helper in za.sollaRex.OpenMobile.Util now goes by OmLog, and calls across the codebase should use that name consistently. RichStatusBarNotifier still imports and calls AppLog. It should log its errors through OmLog, like the other classes do.

RichStatusBarNotifier imports za.sollaRex.OpenMobile.Util.AppLog. It logs through AppLog.error(TAG, "Exception " + e.getMessage()) in two catch blocks, one for Resources.NotFoundException and one for generic Exception, near the listener.onNotificationDismissed(null) call. Other classes, such as ResourceStore, PolicyManager, LocationHelper, CaptiveHandler and RoamingAlertManager, are moving to OmLog in the same package. This class has to follow, or it will either fail to compile or keep using a name the rest of the code has dropped.

The change is only a rename. I swap the import and the two call sites and keep the same error method, tag and message text, so behaviour and log output should stay as they are. I am not merging the two identical catch blocks, because that is out of scope. It is probably worth a project-wide search for any remaining AppLog references. No new test is needed beyond a successful compile and the existing notification tests.